The lesson list screen currently loads its three course types (0, 1, and the per-class case) from generic lesson-list endpoints. The app is moving to the course-specific endpoints: not-yet-started, finished, and subscribed-course detail. Each tab should load from the endpoint that matches it.

In `LessonViewModel.getLoader`, `courseType` 0 calls `mApi.getLessonList` and 1 calls `getTypeOneLessonList`. Every other value calls `getClassLessonList`, which also passes `classId`. Paging is handled the same way in all three branches: a refresh uses `getListParam(null)`, and a later page uses the default `getListParam()`. The calls are wrong, not the branching. Type 0 means courses that have not begun, type 1 means finished courses, and the class case is really the subscribed-course detail list. So I swap each call for `getUnBeginCourseList`, `getFinishCourseList` and `getSubscribeCourseDetailList`, and I leave the params, the `classId` pair and the refresh handling alone. The exercise view models are being moved to their proper endpoints in the same way.

Before this compiles, I still need to check that those three methods exist on `mApi` and return a list result of `LessonBo` that fits `BaseListViewModel`. If their response shapes differ, the loader needs adapting. A test should check that each `courseType` hits the right endpoint, that `classId` is sent only for the class case, and that refresh and next-page requests send the correct page parameters.